Every screen test class repeats the same teardown method, and helpers such as reading a TextView's text or waiting for a toast are copied between classes. The teardown should stop depending on each class remembering it, and these helpers should be shared across all screen tests.

Today CourseJobsTest has an @After method, leave(), that calls ScreenTestSupport.leaveScreens(). That method idles the main looper, so clicks that ButterKnife posts are run, and it clears EventBus's defaultInstance by reflection, because screens a test never destroyed stay subscribed. PracticeJobsTest and AccountJobsTest carry the same boilerplate. AccountJobsTest also keeps its own text and awaitToast, and PracticeJobsTest has another copy of text. Any new test class that forgets the @After would leak subscribers into later tests. So I am moving the text helpers and awaitToast into ScreenTestSupport and removing leaveScreens from it. CourseJobsTest then has to lose its leave() method and the unused org.junit.After import, or it won't compile.

The looper idle and the EventBus reset still have to happen after every test, in a single place that all screen tests share. I still need to confirm that this cleanup really runs for every subclass, including CourseJobsTest. Otherwise a stale default bus could hand events to dead activities. To check it, I'd run the whole screen suite in one JVM. The course tests for J25 and J26 should pass in any order, and no subscriber from an earlier test should receive events in a later one.